The widget code uses bare numbers as station markers in several places. A stored station id of -2 means "closest tide station", -3 means "closest current station", and -2 is also the default read-back value. These values are repeated in the configuration screen and in the small widget provider, and only comments explain what they mean. They are easy to mistype, and the places that write them can drift apart from the places that read them. The markers should have one shared, named definition that every widget-related class agrees on.

Right now the configuration activity's checkbox handler writes the literal -2 into SMALL_STATION_ID or LARGE_STATION_ID when "closest tide" is chosen, and -3 when "closest current" is chosen. Comments explain that -2 is closest tide and that -3 stays apart from the unset value -1. The small widget provider repeats the same numbers. It writes them in processOnGpsClicked, compares against them in processOnGpsUpdate, and uses -2 as the getInt default in onUpdate. The sentinel meaning lives in comments and duplicated literals across files, so the writer and reader are only coupled by convention. I want the values named once in the app's existing Consts class, as DEFAULT_TIDE_ID and DEFAULT_CURRENT_ID, because Consts is already imported by the providers and already holds shared state like latitude. A private constant in each class would still let them diverge.

The numeric values must stay -2 and -3. Existing installs already have these numbers in SharedPreferences, and the onUpdate check relies on "< 0" to treat both markers as location-based. So I rename only and change no semantics. In this activity I add the Consts import and swap the four putInt literals. The comments beside them still describe the numbers and stay accurate. The same cleanup fits the large widget's resize levels, which get named constants, and the small provider's getSharedPreferences mode, which becomes Context.MODE_PRIVATE instead of 0. A test should check that choosing closest tide or closest current still stores -2 or -3, and that a widget with no stored station still reads as a tide marker.